After a login or registration, the user's password is written to local preferences under "password", and the cached profile in "userInfo" also carries it. Neither should keep the password. Separately, adding a book with an empty id should simply report false.

Today `UserRepository`'s `handleUserInfo` puts `userInfo.getPassword()` into prefs, and `RegActivity` puts the typed password there after a successful registration. `UserInfo` also has a plain `password` field, so when the profile is serialized into the "userInfo" pref, the password probably goes with it. I'll have both paths call `BaseApp.prefs.remove("password")` instead of writing it. I'll mark the field `transient` so Gson neither reads nor writes it. The other option, blanking the field before caching, would miss any other place that serializes `UserInfo`. I still need to check whether anything reads the stored password back, for example an auto-login.

In the login test in `ApiTest`, I'll assert that `prefs.getString("password")` is null and that the "userInfo" pref does not contain "secret1". `AccountTest` gets the same null check for registration. For the bookcase, `BookcaseApi.addToBookcase("")` should emit false. The test will pin this with `assertResult(false)` before the real add of "102".